Across the codebase, Kotlin-facing callbacks and lambdas return the unit value through the unclear alias `aa.C_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper class. Every such return should use the standard Kotlin unit singleton.

In the ad controller, the show path returns `aa.C_2.a` at three points. The first is the early exit when showing can't proceed, after the callback gets `ad_load_state.Failed`. The second is inside the inner lambda, as the fallback when `callback` is null. The third is the normal exit after `active` and `adShowing` are set. Other classes use the same value, through an `aa.C_2` import or fully qualified. Some even store it in a local typed as `kotlin.Unit`, so `C_2.a` is probably just the unit instance under a name that tells the reader nothing.

I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit` in every affected file. Where a file imported `C_2` directly, that import gets swapped. I'm not touching control flow, the `active`/`load()` logic, or the callback invocation. Because a missed fully qualified reference would still compile, I'll search for remaining `aa.C_2` uses. A test should confirm that the show method and its callback lambda still return the unit value in both the failure case and the success case.